In CurvePoints.insertPoint, the parameters are called paramFloat1 and paramFloat2. From those names a reader can't tell which is the x coordinate and which is the y. The parameters should have names that say what they are. That makes the insertion logic easier to read and check, and behaviour stays exactly the same.

Right now insertPoint takes paramFloat1 and paramFloat2. It walks xs to find the first entry that is strictly greater than paramFloat1, then writes paramFloat1 into arrayOfFloat1 and paramFloat2 into arrayOfFloat2 at that slot and records the index in j. If nothing is greater, j stays -1 and the point is placed at the end. So paramFloat1 is the x value, compared against this.xs, and paramFloat2 is the y value that goes alongside it. The fix is simply to rename them to x and y wherever they appear, in the comparison and in both assignment sites.

This is only a rename, so the comparison and the strict greater-than ordering stay as they are, which means an equal x still goes after the existing one. The local names arrayOfFloat1, arrayOfFloat2, i, j and k are also unclear, but I'm leaving them for now. The filter task classes get the same kind of parameter and local cleanup. A test should check the existing contract. Inserting 0.5 into xs {0,1} gives {0,0.5,1} with y in the matching slot and returns 1. A duplicate x lands after the original one. An x larger than every entry ends up last.